When an NFC-e is printed in contingency, the "--8<" cut mark that closes the consumer copy has no line break after it. The establishment copy then starts on the same line. The cut mark should sit alone on its line so the operator can cut cleanly between the two copies.

In ImplementacaoAndroid, sepCont is built as "--8<---------------------------" with no trailing newline. The plain separator sep does end in "\n". In contingency the cut mark is printed after the consumer copy, so whatever comes next, the start of the establishment copy, runs on from the dashes. The simplest fix is to give sepCont its own trailing newline, the same as sep. That is better than adding a newline at each place that prints it. Connection type 8 gets a 48-character separator instead of 31, and that branch probably builds on sepCont. It still needs a look to make sure the newline ends up at the end and not in the middle.

In the receipts test I'll switch the tpEmis 1 document to 9 and print it in contingency twice. Then I'll check the printer text against a pattern: "Via consumidor", then somewhere "--8<" followed by exactly 27 dashes and a newline, then "Via estabelecimento". That pins both the 31-character mark and the line break that follows it. The existing "EMITIDA EM CONTINGÊNCIA" check stays.